The ad manager counts how many times each ad position is preloaded or shown. It reads and writes that counter through an opaque helper, `q0.c()`, with methods `a` and `b`, which makes the code hard to read and ties it to an unclear API. The count should go through the utility library's readable shared-preferences interface. The keys, the default of 0 and the increment must stay exactly the same.

Right now `preLoadVideo` and `showVideo` both bump a per-position counter stored under the key "$adPostion=${d_2.m}". They read it with `q0.c().a(key, 0)`, add one, and write it back with `q0.c().b(...)`. The names `q0`, `c`, `a` and `b` tell a reader nothing. It is unclear whether `a` is really an integer read, so anyone touching this code has to dig to learn what it does. The utility package exposes `SPUtils`, and `getInstance().getInt(key, 0)` and `put(key, value)` say exactly what happens. I switch the import and both call sites to those. The key string and the +1 logic do not change.

I'm not wrapping the increment in a helper here. The two sites are small, and keeping them as they are keeps this change minimal. One thing to check is whether `SPUtils.getInstance()` uses the same default preferences file that `q0.c()` used. If it doesn't, existing counts would reset to 0. Other files that still import `q0` probably need the same swap. A test should seed a count for a position key, call the preload path, and assert that `getInt` returns the old value plus one.